In playback, if I play a route for a bit, pause, and then fetch the route again, a vehicle marker is left stranded on the map from the previous path. Fetching again should leave the map with only the freshly drawn route and its stop markers, and no leftover vehicle icon. Later playback should also start from the right point and status, not always from the path's first entry.

When the route is fetched again, the reset code clears the playback map, sets iPlay to 0 and writes that into seekBarPlayback.progress. The activity is the seek bar's listener, so this assignment probably fires onProgressChanged. That handler then moves or creates markerVehicle on the path that is still loaded, and the old marker is left on the map. Clearing markerVehicle afterwards only drops the reference, not the overlay. I'd rather stop the callback at its source: detach the listener, set the progress, and reattach `this`. Guarding inside onProgressChanged with a flag would also work, but it adds state. A user-dragged seek should still go through the listener, so the listener has to be restored right away.

In the per-step marker code, both branches set latLngLastPoly and vehicleStatus from htPath[0] while placing the marker at pathItem. The stored last point and status therefore point at the start of the path and do not match the marker. They should use htPath[i]. The test should play for a few steps, pause, check that there is exactly one extra Marker, then press img_route. Once loading finishes and the four stop markers are back, the Marker count should equal the count from before playback.